When a JSON response carries an explicit null for a string field such as a stage's config, id, image1, image2 or status, parsing should not blow up or wipe out the property. The mappers should keep whatever value the object already holds in that case. Otherwise one null field in the server data can break loading of stages, puzzles, events and reports.

Right now parseField in the StageInfo mapper assigns getValueAsString(null) straight to each string property. That call returns null when the token is JSON null. With the default argument itself being null, the property receives null too. The properties are probably declared as non-null Kotlin Strings with defaults, so the assignment either fails at runtime or leaves a null where the rest of the app assumes a string. The same pattern is in the mappers for PuzzleInfo, Puzzle, ReportEvent, StageList, EventReport, Event, DailyItem and ActivityInfo, so they all need the same fix.

I could pass "" as the default to getValueAsString, but that would overwrite an existing default with an empty string and hide the difference between a missing value and an empty one. Instead I assign only when the result is non-null, using ?.let, so a null leaves the current value untouched. Int fields read with getValueAsInt are left as they are. A test should parse each field as a JSON null and check that no exception is thrown and the object's prior value is kept. It should also parse a normal string and check that it is still assigned.